Reopening closed events in the reminder screen does not reliably show them on the calendar, because the calendar data is patched in memory rather than reloaded. Separately, list rows sometimes show a stale avatar from another event while the creator is still loading. Both should display correctly.

Right now, after the confirmation, the code calls openClosedEvent on the calendar event DAO. It then moves closeEventList into openEventList, clears the closed list and map, and rebuilds the date hash with generateTpHash(openEventList) before calling refreshView. That trusts the in-memory lists to match what the database now holds. A probable cause of missing or wrong marks is state that only the database reflects. I'll call getOpenEvents() instead, so the open set is queried again right after the change. I'll update the comment to say so. I'm keeping the addAll and the clears. I still need to check whether getOpenEvents replaces openEventList or adds to it. If it adds, the copied entries could be duplicated. I also need to check whether it is asynchronous, which would make the immediate refreshView too early.

In the list adapter, the row reads e.createUser. When that is null, it asks udc to fetch the user, and GetUserListener fills it in and redraws later. Recycled views keep the previous row's drawable until then, so I'll clear avatarView before that branch. A test should reopen events and assert that the calendar marks their dates. It should also scroll a list with unloaded creators and confirm that no foreign avatar appears.